The sound lookups in ChaosKingSlimeEntity spell out the full registry path and wrap each return in needless parentheses. The sibling entity and item classes are being tidied at the same time. This one should read the same way: refer to the sound registry by its short name, with no redundant wrapping or casts. Behaviour must stay exactly the same. Consistent code is easier to maintain across the many near-identical element classes.

Right now the ambient, hurt and death sound overrides in this entity each return the result of net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...), fully qualified and wrapped in an extra pair of parentheses. Some of the other entity classes being cleaned up use the short ForgeRegistries name, with a cast to SoundEvent that is going away too. This file has no import for ForgeRegistries, so I add the import and shorten all three returns. SOUND_EVENTS already yields a SoundEvent, so no cast is needed and the types don't change.

The resource locations stay as they are: the empty one for the ambient sound and "entity.generic.hurt" and "entity.generic.death" for the others. The empty ambient lookup is odd, but it is a separate concern and I won't change it here. I still need to check that nothing else in the file or package declares a clashing ForgeRegistries name. There is no behaviour to test, so a clean compile and the entity still playing its hurt and death sounds in game are enough.